The click handler for the maintenance area's unlock button has a generic name that hides its job. It checks the typed password against the media server, shows an error or unlocks the section. Readers of the settings screen code should be able to tell what the button does from the name alone.

In SectionLambda, the maintenance button's onClick is built as a ButtonLambda from the view model, the password and error states, and a 0 tag. It is rebuilt only when the view model changes or nothing is remembered yet, then passed to ScreenComponents.actionButton. The class's own doc says it checks the typed password against the media server: a missing or wrong password shows an error under the field, and the right one unlocks the area. "ButtonLambda" says none of that. So I'm renaming it UnlockMaintenanceAction, in line with the other descriptive names this pass brings in, such as AccountDeletionCard and MaintenanceCard.

This is a pure rename. The constructor arguments, the remember logic and the actionButton call stay exactly as they are. Besides the class file, the import and construction site here need updating, and any other reference to ButtonLambda probably does too, so I'll search the project. A test only needs to confirm that the unlock behaviour is unchanged: a wrong or empty password still sets the error, and the right one still unlocks.